In FullWebActivity, the code that moves the page below the status bar for the mall and HCP store URLs uses unclear class and method names (b_2, c, k, a). It is hard to read and maintain. The layout adjustment should use the normal ConstraintSet API names, so the intent is clear and the behaviour stays the same.

Right now, when the URL contains the HCP store path or the mall host, FullWebActivity does five things. It builds a b_2, calls c on the binding root, then k with view id 2131362021, side 3 and the status bar height, then a on the root. After that it shows baseNavigationView. The comment says 3 is TOP. That side, and the sibling code in LiveRoomClickListener, where the same c/d/k/a calls line up with clone, connect, setMargin and applyTo, tell me b_2 is ConstraintSet and that c, k and a are clone, setMargin and applyTo.

I'll swap in ConstraintSet and those method names and fix the import to match. I won't rewrite this as layout params or add a named constant for the id and side. Those are separate changes, and this one should keep behaviour exactly the same. The raw id 2131362021 and the side 3 stay as they are.

It still needs checking that setMargin takes this argument order. A test should pin down two things for a matching URL: the view gets a top margin equal to the status bar height, and the navigation view becomes visible.